Two failure paths in song playback leave the app in a bad state. When starting a song throws (a bad path, for example), the error is only printed. The half-set-up player is left behind, the play state stays "playing", and the caller never learns that playback failed. The progress updater also starts before the player is ready.

Separately, an interrupted song download leaves a truncated file under the real file name, and later it looks like a valid download.

Failed playback should reset cleanly and tell the listener, the same way completion does. Failed downloads should leave no file behind.

In `playSong`, everything runs inside one try block. A new MediaPlayer is created and configured, and `isPlay` is set to true. `startThread()` runs right after setup, although `mp.start()` only happens later in the prepared callback. Any exception goes to `e.printStackTrace()` and nothing else. That leaves `mediaPlayer` holding a player that was never released, `isPlay` true, and the `Click_listener` waiting for an event that never arrives. The UI then probably shows a stuck play state.

The code already routes completion through `clearMediaPlayer()`. I'll reuse that path instead of adding a new callback to `Click_listener`, so callers see a failure exactly as they see an end of playback. The doc comment describes that as `click_position(0)`. In the catch block I release the player and set it to null, clear `isPause` and `isPlay`, and then call `clearMediaPlayer()`. Because the field is already null by then, `clearMediaPlayer()` still needs a look to confirm it handles a null player without throwing. I'll also move `startThread()` into the `setOnPreparedListener` lambda after `mp.start()`. That way the seek-bar updater only polls a player that is actually playing, and it never starts at all for a player that failed before preparing. The doc comment needs rewriting, because it currently promises the swallow behaviour.

For the download, the loop writes straight into `newFile`. A read error midway leaves a partial file under the final name. The streams also aren't closed when that happens, because the close calls come after the loop. I'll write into a temp file in the same directory, created with `File.createTempFile`, and only `renameTo` the final name once the copy finishes. The result of the rename becomes the return value. A nested finally closes the output, then the input, then deletes the temp file. After a successful rename that delete does nothing. On a failure it removes the partial data, unless closing the input throws first. Closing a stream twice is harmless. `createTempFile` sits inside the outer try, so a failure there also returns false. One edge case is an existing `newFile`: `renameTo` may refuse to overwrite on some filesystems, and the download would then return false rather than corrupting anything.

Tests should cover four cases. First, `playSong` with an unreadable path results in the listener receiving `click_position(0)` and `isPlay` being false. Second, the update thread does not run before the prepared callback fires. Third, a stream that throws mid-read leaves neither the target file nor any `.part` file in the directory and makes the task return false. Fourth, a clean download produces exactly the target file.